The server answers a builder's direction request by reading the world straight from the packet handler, and that handler runs on the network thread, not the server thread. Reading tile entities off-thread can race with the world tick and give wrong or inconsistent results. The lookup and the reply should run on the server thread while keeping today's behaviour: only a loaded position holding a builder gets an answer. On the client, a direction update that arrives after the builder is gone should be ignored rather than crash.

Right now the request handler for PacketRequestUpdateBuilder resolves the dimension through DimensionManager.getWorld, checks that the position is loaded, and fetches the tile entity. All of that happens directly inside onMessage. If the tile entity is a GenericTileEntityBuilder, it returns a new PacketUpdateBuilder, and Forge sends that back to the sender. Forge calls onMessage on the network thread, so every world access here is off the server thread. That is the problem.

Once the work has to move into a task, returning the reply from onMessage stops working. The handler must return before the task runs, so it has nothing to return yet. So I take the sending player from ctx.getServerHandler(). I schedule the lookup on that player's world's thread with func_152344_a, and inside the task I send the reply explicitly through Brinovex.network.sendTo to that player. onMessage then always returns null. The early exits keep their current meaning: missing world, null pos, unloaded position, or a non-builder tile entity all mean no reply. They just become plain returns inside the lambda. I keep DimensionManager.getWorld on message.dimension rather than using the player's own world, because the request can name another dimension. Whether the task should also check that the player is still connected probably needs a look.

Because the reply now arrives later, the client has a wider window in which the builder may already be gone. The client handler in PacketUpdateBuilder currently casts blindly, so it needs an instanceof guard. A test should check three things: a loaded builder position gets exactly one reply carrying its position and direction, a non-builder or unloaded position gets none, and the client ignores an update for a position that no longer holds a builder.